Several methods in ContractMgr, and in some sibling manager and service classes, store a call's result in a local variable and then return that variable straight away. Some also declare the local with a throwaway initial value such as null, 0L or false, then overwrite it on the next line. Static analysis flags this as an immediately-returned-local smell, and it adds noise when reading the code. I want these methods to return the computed value directly, with no change to what any method returns, throws or does inside its transaction.

In ContractMgr a handful of thin delegating methods share one shape: they compute a value and store it in a local, then return the local. In addStandardDelivery the local id is assigned and returned at once. In getAllGeneralPriceListsForCombo_MA, genPriceLists works the same way. Others first declare the local with a placeholder (plpc, dto and arePricesDefinedForPriceList set to null or false), overwrite it with the real call on the next line, and return it. In addProductListPerCustomer, id starts at 0L far up the method, long before the create call that assigns it. In findPricePerPLPCAndFrequency, gPrice is declared null at the top and assigned only at the end from the PricesPDHelper lookup. None of these locals is read anywhere other than the return, so they carry no meaning.

The need is cleanup driven by the analyzer warning about locals that are returned immediately, and by readability. The placeholder initializers are the worst of it. They suggest a default path that never runs, and a reader has to confirm that nothing between the declaration and the assignment ever reads the value. In addProductListPerCustomer the 0L initializer sits above the conditional PGPC/customer-activity block and the standard-PLPC removal, so it looks as if the method might return 0 on some path. It cannot, because every path ends at the create call.

My fix is to return the expression directly and delete the declaration. One alternative would be to keep the locals and just drop the dead initializers. That silences part of the warning but leaves the redundant variable. Another would be to add comments explaining each local, which fixes nothing. Direct return is the plain form, and the other managers already use it. The sibling classes (StockRoomMgr, DeliveryMgr, RouteOrderTransactionProcessing, ApplicationAccessService, RouteAndDateDeterminationService) get the same treatment, so the pattern is removed consistently and not just in one file.

Now the edge cases, which I check so behaviour really stays the same. Ordering must hold. In findPricePerPLPCAndFrequency the try/catch that reads SETPRICEPERCHANGE and the derived findBestFitPriceForGivenNoOfChangesPerWeek are still computed before the helper call, so only the final assignment becomes a return. In addProductListPerCustomer the conditional work must still run before create, and it does, because the return stays at the end. Exceptions from the delegated calls propagate exactly as before, since no local was catching or masking anything. Primitive and boxed return types are unchanged: long stays long and boolean stays boolean, so no autoboxing appears. The @AbsTransactional(doCommit=true) annotations stay on the same methods. Commit behaviour depends on how the method exits, not on a local, so it should be unaffected. I still need to make sure no assertion or debugger hook relies on these variable names, which seems unlikely.

Beyond this file, I apply the same mechanical rewrite wherever the analyzer reports it, and I check that no unused imports or fields are left behind. In these methods the types are still referenced in the signatures, so I don't expect any.

Tests for this are behavioural regression checks, not new features. Existing tests for these manager methods should pass unchanged. If coverage is thin, I'd pin down three things. First, that addProductListPerCustomer returns the ID from pdProductListPerCustomer.create whether createPgpcAndCustomerActivities is true or false. Second, that findPricePerPLPCAndFrequency still passes the resolved best-fit flag and the setting value to findChangesPerWeekPrice, including when reading the setting throws. Third, that the delegating getters return exactly what their collaborator returns, null included.